Robolectric job tests leak state from one test into the next. Activities, dialogs and pop-ups that a test opens are never torn down, so their pending frames and callbacks can run during the next test's set-up. Also, the "top activity" that the app reads from the running tasks is only set once an activity resumes, so code that runs while a screen is being created sees the wrong top. Activity.getCurrentFocus returns nothing unless a test sets it. Each test should start clean, and these two device behaviours should match a real device.

Today the base class registers one lifecycle callback. In onActivityResumed it builds a RunningTaskInfo whose topActivity is the resumed activity's component, and it pushes that into the shadow ActivityManager. The app reads the top activity through ActivityManager.getRunningTasks, and Robolectric leaves that empty, so the callback is the only thing that fills it. Every other callback does nothing. Nothing tracks which activities are open, and nothing closes them after a test.

That causes two problems. First, any app logic that runs in onCreate and asks "am I the top screen?" sees the previous screen, or no screen at all, because the top only changes on resume. Setting the top in onActivityCreated as well fixes this, so the top holds from an activity's first frame on. Second, screens built with Robolectric.buildActivity stay alive after the test ends. So do their dialogs and windows. Their posted looper work can then fire during the next test's set-up. The subclasses also destroy their bound services in @After, and the screens that bind those services should go away first.

Since the base class already sees every lifecycle event, I'll use it to keep a LinkedHashMap of open activities and their state. The states are 1 for created, 2 for started and 3 for resumed. Paused moves an activity back to 2, stopped to 1, and destroyed removes it. An @After method, closeScreens, walks that map in reverse order, so the last opened closes first. For each activity it calls finish, then calls pause through Instrumentation only if the activity was resumed, stop only if it was at least started, and then destroy. This matches what the system does when a task goes away and avoids invalid transitions such as pausing an activity that was never resumed. Driving this by hand through ShadowInstrumentation's Instrumentation seemed simpler than keeping an ActivityController for every activity, because tests create activities in many ways. I copy the entry set before iterating, because the destroy callbacks remove entries from the map during the loop.

Destroying activities does not remove every window. Dialogs and PopupWindows can stay registered in WindowManagerGlobal. So after the activities are gone I remove every remaining root view immediately, again over a copy, and then idle the main looper so any queued work drains now, not in the next test. closeScreens is public because JUnit runs the base class's @After methods after the subclass ones. The subclasses that destroy services in their own @After need to call closeScreens first. The StartupJobs, FMAndPay and Push job tests do that, and a second call afterwards finds nothing left to close.

For focus, Robolectric's getCurrentFocus answers only what a test sets. On resume I take the decor view with peekDecorView, which can be null, so I guard that case, and set the shadow's current focus to decorView.findFocus(). This is a snapshot taken at resume time, not live tracking, and it probably covers what the app reads.

Tests should pin down several things. The top activity should be correct while a screen is being created. A test should not see dialogs left over from an earlier test. Suites that bind services should still tear down cleanly, with screens closed before their services stop.